The progress percentage in the downloading list adapter is held in a local variable named `aa`, which says nothing about what it holds. It should carry a descriptive name so the progress display code is easier to read and maintain. Behaviour must stay exactly the same.

The adapter works out download progress as `item.getStart() * 100.0 / item.getEnd()`. It formats the result with `DecimalFormat("0.0")` and shows it in `tv_progress` with the "已下载" prefix and a "% " suffix. The value is stored in `aa`, which gives no hint that it is a percentage. I am renaming it to `percent` and changing nothing else. The expression, the format pattern and the text stay the same, so behaviour is identical. That includes the case the comment notes, where an end of 0 gives NaN or Infinity instead of an exception. That edge case is not in scope here.

This is part of a wider readability cleanup. In the coupon adapter, for example, redundant parentheses and `Long.valueOf` boxing go away. The variable is local, so nothing outside this method refers to it. No test changes are needed. The comment's example, where 250 out of 1000 shows as 25.0, should still hold.